Several classes, including CartRecommendationsLambda, still type their state holders as androidx.compose.runtime.MutableState, while the code they work with moves to the project's own MutableState2 type. These fields and constructors should accept and hold MutableState2 instead, so callers passing the project's state type compile without casts.

Right now CartRecommendationsLambda stores a float scale, an int arity and a state field typed as the Compose MutableState. Its invoke switches on arity and reads that state into a local. The constructor takes the Compose type, so any caller that builds it with the project's own MutableState2 has a type mismatch. Other classes need the same retyping, such as AddressSelectionCallback, StateSetterFunction, OneShotShownEffect and OverscrollNestedScrollConnection. Swapping them all together keeps callers that pass one holder across these classes consistent.

In this class the work is to retype the field, the constructor parameter and the local in invoke to MutableState2, and to drop the Compose import. The class is in package unnamed, so it needs no new import. Before I finish, I still need to check every setValue and getValue call in the switch cases against what MutableState2 or its implementations expose. Elsewhere, WindowCallbacks casts to ObservableValue to call setValue. A test should build the lambda with a MutableState2 and check that each arity branch reads and writes that same holder.